The main screen's pages should follow a finger. A sideways drag across most of the pager should move to the neighbouring page, in either direction. The tab strip should follow the drag, and the new page's list should be on screen. A short drag should settle back on the current page. The activity test today only moves the pager by setting its item in code, so nothing checks that swiping works the way users expect.

The activity test calls pager.setCurrentItem(7), then checks that the tab strip selected position 7 and that the BusinessFragment's recyclerView is shown. I want to extend it with real drags. I'll add a small helper that sends touch events straight to the ViewPager2. It sends ACTION_DOWN at one share of the pager's width, at half its height. Then it sends ten evenly spaced steps, ACTION_MOVE and finally ACTION_UP, each 500 ms apart. I make the drag slow on purpose so there is no fling, and the page is decided by distance alone. I dispatch events myself instead of using a gesture library because this is a plain Robolectric test, and the events are easy to build with MotionEvent.obtain.

The test should pin down three things. A drag from 0.9 to 0.1 of the width lands on page 8, with the tab at 8 and the JobIndiaFragment list shown. A drag from 0.1 to 0.9 brings the tab back to 7 with the business list shown. A drag from 0.5 to 0.6, only a tenth of the width, leaves the current item at 7. Each step of the long drags covers 8% of the width, which is probably past the touch slop. The short drag's steps are much smaller, but the whole drag is what counts. Other tests now select a page, or tap its tab, before they read its fragment, probably because a page's contents only appear once it is shown. Those tests need updating to match.